When the cart changes, the quantities on the "recently viewed" and "interested items" suggestion lists often don't refresh on screen. The suggestions should always show the current cart quantities, so users see accurate counts and don't add duplicates by mistake.

Right now `ProductSuggestionCollector.emit` builds a map from the cart by `prodID` and then writes `localCartQty` directly onto the product objects in `interestedList` and `recentList`. It then pushes `response.copy` with those same lists into `_productSuggestionUIState`. Since the list and product instances are the ones already held, the new `UIState.Success` probably compares equal to the previous one. StateFlow drops updates that are equal to the current value, so the quantity change never reaches the UI.

Forcing a new state some other way, such as a counter field, would leave the shared objects mutable and still reachable elsewhere. I'd rather map each list to `product.copy(localCartQty = …)` and pass the new lists into `response.copy`. A changed quantity then gives an unequal state. The source lists stay untouched, and products missing from the cart still get 0. Duplicate cart entries still resolve to the later one through `associateBy`. I still need to check whether anything reads `interestedList` or `recentList` expecting them to have been mutated. A test should emit a cart with a changed quantity, assert that the state flow emits a new value with that quantity, and check that the original product objects are unchanged.